The download service misbehaves when the main thread and the worker thread act at the same time. A song that was cancelled and then queued again should download normally. The progress screen should get a queue update even before anything is queued.

The service records enqueue and cancel requests in onStartCommand on the main thread, while onHandleIntent downloads on the worker thread. Both threads touch the queue and cancelled lists without a common lock. They also reassign shared fields, the broadcast intent and currentTrack, so one thread can overwrite the intent or track the other is using. I am guarding list access with the service's own lock and making those values local. I am also keeping progress at 0 when the content length is -1, and closing the streams on the error path.

The tests should pin down two behaviours. First, a status request with an empty list, sent before any song is queued, still produces a broadcast carrying "Data_Mp3_Track". Second, a song that was cancelled, with its partial file already deleted, completes when it is enqueued again. In this test that means COMPLETE_ID 5 in the broadcast that last(1) returns. It should not be skipped as still cancelled. How the service drops a song from the cancelled list on re-enqueue still needs a look.